The Read tab's tests cover too little of how the tab behaves. Several behaviours readers depend on have no checks. The title must sit above the chapter pages, not over them. Prev on the first chapter should hold there and then open the audio Bible at that chapter. Page turns should ask for the page interstitial. The reading place should survive leaving and restarting the app. A chosen verse should open at the top of the list. Coming back from the audio Bible should show the chapter and verse the player stopped on. The bookmark-removal prompt and the note dialog's Cancel button should read correctly. Without these checks, regressions slip through unnoticed.

Today `readTab` records a position of the given chapter, verse 1, book "43". It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, selects tab 1 and waits until the `ReaderPageFragment`'s pager adapter has items. It keeps only the activity, so a test has no way to pause or stop the screen, and it cannot choose the verse or the book. The existing prev test jumps the pager to item 1 by hand and expects "Genesis 2" to stay put after one prev. A second press then opens `BibleReadingActivity` with book "01" and chapter 2. That does not describe a reader stepping back from Genesis 2 to Genesis 1 and only then landing on the audio Bible.

I want to keep the `ActivityController` in a field and move the start-and-wait steps into their own helper. That helper can then run a second time after a restart. `readTab` gains `verse` and `book` parameters. It sets the position through `ReaderHub.updatePosition(chapter, verse, book)` and starts the tab through the helper. Keeping the controller lets me call `pause().stop()` to drive the save-on-leave path. That is better than poking the position DAO directly, because it tests what a user actually does. For the restart I call `openBooks()` again, which probably gives a fresh store the way a new process would. Then I start the tab and expect "Psalms 1" back. Before restarting, I wait until `positionDao().getLast()` reports book "19", so the save has really landed.

I am rewriting the prev test around book "01" at chapter 2. The first press goes to Genesis 1. The second press stays on Genesis 1 with the same item count. The third press starts the player with chapter_id 1. For the interstitial, I count `FirebaseAnalytics.events` entries named "adpv_gap_detection" with scene "KBL_nextchapter_Inter". The gap comes from Remote Config (default 3), so I only assert that the count grows across three page turns. An exact number would tie the test to the gap value.

To check verse placement, I lay the list out at 320×400, idle the looper, and read `findFirstVisibleItemPosition`. Opening Psalms 19 at verse 7 should put index 6 at the top. For the audio Bible return, I call `openCurrentChapter`, take the started-for-result intent, and feed back RESULT_CANCELED with current_chapter 0 and current_verse 7. I then expect pager item 0, "Genesis 1", and first visible index 7. That suggests the player's verse extra is zero-based, probably; this is the edge I most want pinned down. Returning with a cancel code must still apply the extras.

I am splitting `tapVerse` so that laying out the list and fetching a `ChapterViewHolder` is reusable. The bookmark test can then tap the row's `markView`. That should bring up the "markDelete" `ConfirmDialogFragment` reading "Remove this bookmark?", "OK" and "Cancel". Tapping Cancel dismisses it and leaves the mark in place for the note step that follows. The note input dialog's `option_cancel` should read "Cancel".

The layout check is a single assertion in the first test: the title's bottom is at or above the pager's top. New imports cover `Activity`, `Intent`, `LinearLayoutManager`, `FirebaseAnalytics`, `ActivityController`, `TextView` and `ConfirmDialogFragment`. Related tests elsewhere cover a reading notice showing the saved chapter, and the titles and empty text of the notes and bookmarks screens. Any production side these tests rely on still needs a look before I run them.